In the unpaid-orders list, when a refresh returns an empty first page, the no-data view appears but the old order rows stay visible underneath it. Tapping them can act on stale orders. Also, when a later page creates the adapter, the fragment's data list isn't kept in step, so click handling may read the wrong list. An empty first page should clear the list, and data should always match what is shown.

Right now, when pager is 1 and orderInfo.getSize() is zero or less, onSuccess only shows ll_notdata. The ListView keeps its old adapter and rows, and data still holds the previous list. So the screen shows both "no data" and old orders. Anything that looks rows up through data, probably the item click handling, would then work on orders that are gone. I'll detach the adapter with lv_order_all.setAdapter(null) and set myOrderAdapter and data to null. A later page then takes the branch that creates a fresh adapter instead of appending to a dead one.

That same branch, which builds a new MyOrderAdapter for a non-first page, never sets data today. I'll set data to orderInfo.getData() there so it points at the list the adapter shows. I still need to check that every reader of data handles null after an empty refresh. A test should cover: a full first page, then an empty first page, giving an empty list with the no-data view visible; then a second page, where a click resolves to the new rows.